The view lookups across the app's activities and adapters still cast every `findViewById` result by hand, for example `(TextView)` or `(EmojiconTextView)`. Current SDKs and the IDE flag these casts as redundant, and they clutter the view-holder and activity setup code. The goal is a cleanup that removes that noise and those warnings. Every screen and list item should keep binding the same views and behaving exactly as it does now.

In the message list adapter, `SentViewHolder` and `ReceivedViewHolder` bind their title, message, time, image, unread text and unread line fields with explicit casts on each `findViewById` call. Since the framework's `findViewById` became generic, the return type is inferred from the assignment target. When the target is a typed field such as `EmojiconTextView` or `LinearLayout`, the cast adds nothing, and lint reports it as redundant. The same pattern runs through the chat list adapter, the audio list adapter, `MainActivity`, `AudioActivity`, `ChatDetail` and `Settings`, so I want to sweep all of them together rather than leave a mixed style.

Dropping the casts only works where the target type is known. Fields and typed local variables are fine. The awkward cases are the call sites that pass the lookup straight into a method, like `MyApplication.showAdMobBanner` and `showFacebookBanner`. There, inference relies on the parameter type, so the `FrameLayout` import becomes unused and can go. I should still confirm those parameters are typed as the intended view class and are not overloaded ambiguously.

Runtime behaviour should not change: a wrong id or layout mismatch still throws a ClassCastException, just from the inferred cast instead of an explicit one. The project also has to compile against an SDK level where `findViewById` is generic. A build plus a smoke run of the chat list, message list, audio list and settings screens is the right check; there is no new logic for a unit test to pin down.